The sign-in loader class zbc and its callbacks in SignInHubActivity point at opaque types such as x0.a_2 and androidx.loader.app.a_2.a_3, with methods named e, c, b and a. Nobody can tell which loader lifecycle hooks are meant. They should use the real androidx loader API, so the code reads clearly and hooks into LoaderManager properly.

zbc extends x0.a_2, and what that type is remains unclear. Its e() override drains any leftover Semaphore permits and then calls forceLoad(), which is what a loader's start-loading hook does. The callback class h_2 has the same problem: c builds the zbc loader over GoogleApiClient.getAllClients(), b sets the activity result and finishes, and a does nothing. I'll have zbc extend androidx.loader.content.AsyncTaskLoader and rename e to onStartLoading. In h_2 I'll implement LoaderManager.LoaderCallbacks, using onCreateLoader, onLoadFinished and onLoaderReset with Loader parameters.

The behaviour must not change. onStartLoading keeps the drainPermits-then-forceLoad order, so each load waits only for its own completions. The rest of zbc still needs checking. The background load probably also uses a short name and should map to loadInBackground. Any remaining references to x0 types elsewhere need a look too. A test should confirm that a second start does not pass through because of permits left by the first load.